The codebase misspells "degrees" as "degress" throughout its rotation API. This shows up in Node's angle property, the RotateTo/RotateBy tweens and their chaining helpers, the matrix loaders and CoreUtil's conversion helpers. The word should be spelled correctly everywhere, because callers have to type these names and they make the API look sloppy.

In this file, RotateBy takes a constructor property named dxDegress. Its initialize reads node.degress as the start, sets dstDegress to that start plus the delta, and computes px as the delta divided by duration. The misspelling is not local, though. dstDegress belongs to RotateTo, and degress is a property on Node. Fixing only this class would not compile. So I'm doing one project-wide rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and make two names for the same thing.

The rename has to reach every place these names appear. That means Node and the Sprite and Progress constructors that pass the angle through, both RotateTo and both RotateBy classes (the engine one and the View one), the Tween and UITween extension functions, the Mat3 and Mat2x3 loaders, CoreUtil.toRad and the CoreUtil function currently named toDegress, ZpAwardType, and the KDoc comments. Any call sites that use named arguments or read award.degress probably need updating too. Behaviour must stay identical. A test should confirm that RotateBy from 30 by 90 still ends at exactly 120.